When a host points the editor at a new configuration and that configuration fails to load, the editor being replaced is not fully shut down. If its autosave plugin is showing the "unretrieved save" info bar and the user has typed, a timer set to remove the info bar about 30 seconds later keeps running. When it fires, it acts on an editor that no longer exists and throws on a background thread. Replacing the editor, whether through a new configuration, save URL or document, should stop the old editor's plugin timers so nothing fires after it is gone.

In EditLiveFacade, reload, setSaveUrl and setDocument all follow the same steps. They call saveState and then, if state.enabled, replace state with EditorBean.create(). The old EditorBean is simply dropped. Nothing tears it down, so anything its plugins started keeps running. The autosave plugin is the clear case. Once the user types, its info bar schedules its own removal about 30 seconds later. That timer still refers to the discarded editor, and when it fires it raises an uncaught exception. A failed configuration load shows it best: the old editor is thrown away, the host gets an information dialog, and the timer is still pending.

The facade already has reset, which cleans up an editor so its plugins stop. It is simplest to call reset just before each EditorBean.create() in these three places, guarded by the same state.enabled check. I prefer that to teaching the autosave plugin to check whether its editor is still alive. The root problem is that the facade drops editors without cleaning them up, and any other plugin with a timer would hit the same thing. Still to check: whether reset affects the state that saveState has just captured, or changes config, since reload reads config afterwards. It should only release the old editor's resources. I also want to confirm that calling reset on an editor that never finished loading does no harm.

The test goes in AutoSaveTest. It uses a temporary settings directory and stores an unretrieved save in the AutoSaveFileStore under the registry directory, so the info bar appears with a ViewHistoryAction button. It opens a BeanWindow with autoSave loaded immediately, types one character, then calls setConfigurationFile with a missing file on the EDT. It waits for the information dialog, sleeps past 30 seconds, and asserts that a default uncaught exception handler has collected nothing.

Cleanup matters. The test writes an empty, retrieved save in place of the leftover so later tests don't see it, restores the default handler, closes the window and clears the settings property. The sleep is slow, but it has to run past the timer's 30-second delay to prove the timer never fires.